Creating or editing a contact, calendar event or task whose text holds XML-special characters, such as "Hansen & Sønn" as a surname, "R&D <lead>" as a job title, or "Tom & Jerry DVDs" as a task subject, does not sync correctly to Exchange. The free-text values go into the EWS request unescaped, so the server sees broken markup. Such items should sync, and the server should store exactly what the user typed, both on create and on later edits. This matters because ampersands and angle brackets are common in company names, titles and notes.

Every user-typed string in the outgoing EWS calls is copied straight from the local model into the proxy objects. This covers contact fields (GivenName, Surname, MiddleName, FileAs, DisplayName, Subject, CompanyName, JobTitle, SpouseName, AssistantName), phone and email dictionary values, the note body, event Subject, Location and Body, task Subject and Body, and the postal address lines split out of `pa`. The same direct copy is made in the create paths and in the CHANGE branches that feed `addSetItemTypeUnindexed` and `addSetItemTypeIndexed`. The repetition suggests the proxy layer writes these values into the SOAP body without escaping them, though I should check that before relying on it. Either way, a raw `&` or `<` produces malformed XML and the request breaks.

The fix is to escape at the point where each value leaves the app. The project already has `StoopidHelpers.EncodeXML`, so I will wrap every free-text assignment in it. I could escape once inside the proxy's serializer instead, and that would be cleaner. But I can't be sure that code never receives values that are already encoded, and changing it affects every call, reads included. Wrapping the assignments keeps the change limited to the write paths that carry user text. Enum values such as Key, BodyType1, LegacyFreeBusyStatus and Sensitivity stay as they are, because they are never free text.

For the address I encode the whole `pa` string before `split("\n")`. Escaping `&` and `<` does not create or remove newlines, so the 0 = Street ordering still holds. I still need to check that `EncodeXML` leaves `\n` untouched. The existing comment about `String.split` dropping trailing empty strings still applies afterwards. Null handling needs a look too. Phone and email entries are only built when the value is non-null. The CHANGE branches only run when the field has a value. The address is only processed when `pa != null`. Other values, such as FirstName, Organization or evt.Location in the create paths, may still be null when they reach `EncodeXML`, so I need to confirm the helper returns null for null input instead of throwing.

Email addresses and phone numbers rarely contain special characters, but I encode them anyway for consistency, since the user types them freely. Non-ASCII text like "ø" should pass through unchanged. Only markup characters need escaping, and I need to confirm that `EncodeXML` does not turn it into numeric entities that the server would then store literally.

Double encoding is the main risk. If any lower layer already escapes, users would see "&amp;amp;" on Exchange. The round trip through the server is the real check. Reading items back presumably decodes through the XML parser, so the local store should end up holding the plain text again.

The tests should change their sample data to include these characters. The contact test should use "Hansen & Sønn" as the surname and change the job title to "R&D <lead>". The task test should use "Tom & Jerry DVDs" and then edit the subject to "Tom & Jerry <box>". After each refresh, the test should assert that the fake mailbox stores exactly the typed text, not an escaped form. It should also check that the list row can still be found by the unescaped name, which covers both create and update. A similar case for event subject and location would be worth adding.